The recharge report screen misbehaves when the server reply has gaps. If an entry contains a null, the rows parsed so far never appear. If an error reply has no message, the app crashes. Partial rows should still show, and a missing message should not crash.

In the list-building block, a NullPointerException from any entry is caught and the code returns at once. The rows already added stay in the backing list, but the adapter-install step that follows the loop never runs, so the list on screen stays stale. I want the current adapter, if one exists, to be told its data changed before returning. I'm doing that instead of moving the whole adapter setup into the catch block, which would duplicate it. On a first load there may be no adapter yet, so the safe-call matters, and in that case nothing is refreshed. I should check that the backing list is the same one the existing adapter holds.

In the ERROR "9" branch and in the final else branch, the code force-unwraps getMESSAGE() with !!. That throws if the body or the message is null. I'm switching both to orEmpty(), so the auth dialog and the Toasty warning get an empty string instead. A test should give an error reply with no message and check that nothing crashes. It should also give a list where a later entry has a null and check that the earlier rows are shown.